Test method names in the main screen tests, and in the other test classes, begin with prefixes such as "job1_", "job7_" or "rule_". These point to a numbering that a reader of the code cannot see, so the prefixes add noise and make names longer. Some names even share a prefix ("job7_") without it meaning anything in the code. Each test should be named only for the behaviour it checks, so that reports and failures read plainly. No test should change what it checks.

Every test in this class starts with a "jobN_" or "rule_" prefix: "job1_startLoadsDefaultEventsStartsServiceAndChecksConsent", "job6_longPressDeleteConfirmRemovesEvent", "rule_allEventsAssignedFabShowsNoMoreEventToast", and so on. The rest of each name already describes the behaviour under test. The prefix only ties the test to an outside list of jobs and rules. Without that list it means nothing, and two tests here share "job7_", which makes it look like grouping that the code doesn't have. The other test classes (ConsentTest, AdStateTest, EditDialogTest, ServiceEventsTest, MenuTest) use the same scheme, so I'm changing them together for consistency. A comment in UpgradeActivity also talks about "the first commit". That is repository history rather than the code, so I'm rewording it to "the source" without touching anything else there.

The fix is purely cosmetic. I strip the prefix and keep the descriptive part exactly as it is. I could have turned the prefixes into a category annotation or a comment to keep the traceability. But nothing in the code uses that numbering, and the descriptive names already say what each test covers, so keeping it would only move the noise somewhere else. Where a name still carries an underscore after stripping, such as "freeUserLimitByInstallDateAndVersion_fabShowsUpgradeAtLimit", I leave it. It separates condition from outcome, the way several other names do.

For edge cases, I need to check that no class uses a name-based execution order such as a fix-method-order annotation with name sorting. Dropping the numeric prefixes would reorder the tests under that, and any hidden dependence between them would show up. I also need to search build scripts, CI filters and docs for any reference to the old method names, since a filter on "job" would silently match nothing afterwards. Within the file, nothing should call test methods by name, but a quick search for the old strings costs little.

No test bodies change, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before. Each renamed method should still carry its test annotation and pass as it did, which confirms that only the names moved.